The recommended-live notice model cannot read the server's newer live-type and VIP-charging fields, so screens can't tell what kind of live a notice is or who must pay. It also still depends on the old app-local BaseNetModel and should use the shared base library's version.

NoticeRecommendLiveModel currently extends BaseNetModel from com.melvolor.base. Its inner item class carries school_name, vip_price, price and similar fields, but nothing for the live's type or whether VIP and non-VIP users are charged. Many model and request classes across several modules are moving to the shared com.quanebex.baselibray.models.BaseNetModel. This class has to move in the same pass so all of them extend one base type. Otherwise callers that pass these models around under the shared type would probably fail to compile or hit type mismatches.

I'm adding int fields live_type, vip_charge and no_vip_charge, named to match the server keys so the existing field-name mapping fills them. They're ints like price and vip_price, and they default to 0 when the server leaves them out. Callers must therefore treat 0 as "unknown or free". I'm giving them getters only, since the UI just reads them. A parse test should feed a sample payload and check that all three fields come through and that missing keys give 0.